The bookmarks tests pick bottom-menu commands by calling the menu's listener directly. Nothing checks that tapping an entry in the menu grid actually performs that command. The tests should drive the menu the way a user does, by tapping the entry, so that broken wiring between the grid and its commands gets caught.

Today `pickMenu` opens the bottom menu through `main.onAction(66191365)` and builds the `BottomMenuActivity` from the started intent. It then calls `bottomMenu.menuListener.onMenuSelected(menu)` directly. That skips the grid's views and click handlers. If the adapter stopped forwarding clicks, or bound the wrong setting to a position, these tests would still pass. I want the helper to find the view holder in `menuRecyclerView` at `menu.ordinal()` and call `performClick()` on its `itemView`, then idle as before.

This relies on two things I still need to check. First, the adapter's positions must follow the `MENU_SETTING` enum order. Second, every entry the tests pick must be laid out after `setup()`, because `findViewHolderForAdapterPosition` returns null for rows that are not bound. If the second assumption fails, the helper fails with a null pointer rather than quietly picking the wrong command. The other test files that drive this menu probably warrant the same treatment.